The location binding classes, including the locations list binding, get their ViewBinding interface and child-view lookup helper from unclearly named packages, m2 and q4, and not from the AndroidX ViewBinding library. These classes should depend on the standard AndroidX types. That keeps them consistent with other bindings, lets them build against the real library, and makes them easier to understand and maintain. Inflate behaviour should not change.

Right now the locations list binding implements q4.ViewBinding and looks up its children with m2.ViewLookup.findChildViewById. It checks android.R.id.empty as a TextView first, then R.id.levelup_fragment_content as a FrameLayout, then android.R.id.list as a HorizontalScrollFriendlyListView. The first null decides which id the failure names, and only the FrameLayout root ends up stored. What's wrong is the dependency, not the logic. I could keep the odd helpers and wrap them, but the AndroidX library already has ViewBinding and ViewBindings.findChildViewById. Pointing at those directly is the simplest fix and matches what generated bindings normally use. So I replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch each lookup call to the new helper. The cast types and the lookup order stay exactly as they are, including the FrameLayout cast for content that only fits this layout.

The same swap is needed in the location details, full details and map bindings, which use the identical pattern, and probably in other bindings too. After that I should check whether anything still refers to m2.ViewLookup or q4.ViewBinding before I drop them, and confirm the AndroidX viewbinding dependency is on the build path. A test should inflate each layout and check that it binds, and check that removing a child reports the same id as before, so a missing empty view still names android.R.id.empty.